A new game in h_0.m now opens with the elder's tutorial script. Tests that call the shared helper for reaching the town therefore land in the middle of dialogue, not in free play, and break. The helper should still hand back a playable town by skipping the tutorial the way a user would. Test code also needs a simple way to read which tutorial step is current.

Right now toTown goes to the menu, presses FIRE for a new game, and waits until gameData reports h_0.m as its map file. Then it returns the screen. Since the tutorial script was added, arriving in h_0.m no longer means free play: the elder speaks first, then the starter-kit prompt appears. Every test built on toTown would begin inside the script. I could force the script's state directly, but driving it with keys matches what a player does. It also keeps the script's own side effects. Which items the starter kit hands out is still something to check.

So after the map check I wait up to 5000 ms until the script's command is 1 and dialogLines is set. Then I press FIRE until the command reaches 6, the starter-kit prompt, and answer it with SOFT_RIGHT. That FIRE loop has no timeout, so a script that never reaches command 6 would hang it. I also add a tutorialStep helper that reads getStep from the ItemCatalog held in inputHandler; TutorialTest uses it as well. Existing town tests should pass again, and the tutorial test pins down the step sequence.